The personal data screen has no way to log out. Users should be able to tap a logout button there, have the server session ended, lose their locally stored user data and cache, and land back on the login screen.

UserInfoPresenter currently handles only "updateUserName" in its tagged callback, and that case calls the view without a null check. The RequestCallback interface is having its tagged method renamed from onResult to onSuccess(Object, String) across all presenters, so I need to rename it here as well or the class stops compiling. HomeDataModel already has logOut2, and HomePresenter now routes its logOut through it too. Reusing that method is simpler than adding a logout call to UserAvatarModel, which handles only avatar and name updates. I create a fresh HomeDataModel in the presenter's logOut.

The reply should come back with a "logOut" tag. I still need to check that logOut2 sends exactly that string, because an unknown tag is silently ignored. The view needs a logout() method. PersonalDataActivity implements it by clearing the "user" entry in SpUtils, clearing the cache and navigating to LoginActivity. A test should check that the "logOut" tag reaches view.logout() and that "updateUserName" still works.